The database wrapper asks the TRIP kernel about access rights by passing bare numbers (1, 2, 3) as the mode argument to TdbCheckBase. A reader has to know by heart that 3 means ownership, 2 means update and 1 means read. This is easy to get wrong in the constructor's access-flag cascade and in the owner-only scope and access methods. The calls should state which level they check in words, matching how the TRIP API names these modes. Behaviour must stay exactly as it is now.

Right now the constructor picks the access flags by calling TdbCheckBase with mode 3, then 2, then 1, and stops at the first call whose return code is 1. Mode 3 sets m_owner, m_writeaccess and m_readaccess. Mode 2 sets write and read. Mode 1 sets read only. The scope getters and setters (getReadScope, setReadScope, getWriteScope, setWriteScope) and the two methods further down that work with BaseAccess all check mode 3 first. They raise an error if the caller is not the owner. Every one of these passes a literal integer, so the meaning of each call lives only in the reader's head or in the nearby error message "You are not the owner of this database."

Nothing is broken, but the numbers hide intent. Someone changing the cascade could swap 2 and 1 and not notice, because nothing in the code says which is which. The fix is to use named mode constants on TRIPapi for ownership, update and read. I expect the API class already defines them as CHECK_OWNERSHIP, CHECK_UPDATE and CHECK_READ, since no other file changes here. Before I rely on that, I still need to confirm they exist and hold the values 3, 2 and 1. I prefer referencing the API's own constants to declaring private ones in this class. Then the mode values have a single owner, the same class that defines TdbCheckBase, and other callers can share them.

This has to be a pure rename of the argument. The order of the cascade stays ownership, then update, then read. Every return-code test also stays as written. Some methods test (returnCode(cr) & 1) != 1 and call throwException. The BaseAccess methods compare cr.getReturnCode() != 1 directly and throw their own TRIPException. That inconsistency is outside this change, and I leave both forms alone so behaviour is unchanged. The first branch of the constructor, the one that sets read access and m_statusOk without a check, is also untouched.

The main risk is a value mismatch. If any constant is not the integer it replaces, the access flags or the owner checks silently change meaning. So checking the constant values is the one step that matters. I also need to make sure every literal mode in this class gets replaced, so no bare 1, 2 or 3 is left next to the named ones.

A test should pin the constants to 3, 2 and 1. It should also confirm that opening a database as owner, as an update-only user and as a read-only user still sets m_owner, m_writeaccess and m_readaccess exactly as before. Finally, it should check that the scope and access methods still throw for a non-owner, including the "You are not the owner of this database." message on the BaseAccess paths.